The loop that resolves a detail screen's related content reads awkwardly. It iterates boxed Integer values and copies each one into a loosely named int, `con`, before comparing it against category content ids. I want that loop tidied so the lookup intent is obvious. Behaviour must stay exactly the same: the same related items are found, in the same order.

Today the loop over `content.relatedContent` takes each element as an Integer `x`, unboxes it into `int con`, and uses `con` in three places. It compares `con` against the last item's `contentId` in each non-empty category, scans that category when the last id is greater, and takes the last item directly when the ids are equal. The extra variable and the terse name add nothing. I can declare the loop variable as a primitive `int relatedId` and let unboxing happen in the for-each header. Every comparison then reads in terms of what the value is.

One edge case matters. If `relatedContent` could hold a null, unboxing now happens in the loop header instead of on the next line. Either way it throws, so nothing changes. The sorted-by-id assumption and the empty-category skip stay as they are. A test should check that a known set of related ids still resolves to the same `ContentItem`s, including an id equal to a category's last id and one beyond it.